The retry-call logic is reached under the name TaxiCallManager, but that name is imported from several packages (call, calls, taxicall, i60) across the taxi screens. This file still uses it when the pet-taxi search screen clears a pending retry call before finishing. It should use the consolidated retry-call repository like the other callers, so that one store holds the retry state.

When the user backs out of the pet-taxi search, PetTaxiSearchFragment's back handling either updates input activation or turns itself off and leaves. On the leaving branch it sets isEnabled to false, calls TaxiCallManager.removeRetryCall() from the call package, and then calls HomeNavigator.finishVertical. The same retry operations are moving to TaxiCallRepository in app.retry. The other callers are PetTaxiOptionDetailFragment, ReservationConfirmActivity, ReportDriverCallCoroutine, RetryCallCoroutine and BlackPlugin. If this fragment kept the old reference, it could clear a different holder than the one those callers write to. It might also stop compiling once the old class is gone.

The fix is a straight swap. I change the import and point the one call at TaxiCallRepository.removeRetryCall(). I keep the order before finishVertical, so the retry entry is cleared before the screen leaves, and I leave the branch logic alone. A test should check that backing out on the finishing path leaves no retry call in the repository. It should also check that the other branch does not touch the retry call.